RadicIllActivity, the diagnosis-picking screen used during prescribing, no longer compiles against the current shared base and utility libraries. It imports KeyboardUtil from a package that no longer holds it, and it calls helper method names that have since been renamed: the integer parser, the toast helper and the keyboard-hiding call. Other prescribing screens already use the current names. This screen should build again, with unchanged behaviour. Parsing the type extra, the "already added" toast, hiding the keyboard and posting the selection event should all work as they do now.

The activity reads its type from the "arg0" extra through IntParser.parse. It takes the preDrug from a required SelectPreDrugBean extra. It has two click paths, a child-click handler keyed on resId and onItemClick keyed on the row id l. Each path checks whether the PreIllRes row is already marked isPreIll. If it is, the screen shows the "您已添加该诊断" toast. If not, it hides the keyboard for keyEt and builds a RecipeOrderEvent with type 2 and the RadicPerActivity and ExaminationDataActivity class names. All of this runs through helper names that the libraries no longer export: modulebase.ui.utile.KeyboardUtil, KeyboardUtil.hide, ToastUtil.show and IntParser.parse. The new import and popup code already uses IntParser.parseInt and ToastUtil.showToast, and RadicPerActivity is moving to showToast and adapter.getList(). That is why this file fails.

The smallest correct fix is to follow the renamed API. That means importing KeyboardUtil from modulebase.ui.tool and calling hideKeyboard, showToast and the single-argument parseInt. I could add local wrappers or aliases that keep the old names. That would only hide the drift, and the neighbouring activities have already moved to the new names. Both click handlers carry the same logic, so the rename has to go into both or one path stays broken. I'm leaving the duplication and the event-building code alone, since this task is about compiling, not refactoring. I still need to check that single-argument parseInt falls back the way parse did when "arg0" is missing or not a number. The popup uses a two-argument form with a default of 0, so the default behaviour deserves a look.

There is little to unit-test beyond the build. A quick manual or instrumented check should confirm three things. Tapping an already-added diagnosis on either click path still shows the toast. Tapping a new one hides the keyboard and posts the type-2 event. A missing or malformed "arg0" still gives the same type as before.